The parseMap method in JsonMapParser is hard to read because of redundant casts. The parser is cast to Closeable and then cast back to JsonReader, and the null error value carries a useless Throwable cast. It should read as plain typed code while parsing, error propagation and closing behave exactly as before.

Right now parseMap creates the parser through JsonParserFactory and stores it as a Closeable. Inside the try it casts that same object back to JsonReader as jp and passes jp to JsonStreamReader.readMap. It also starts the error slot as a null cast to Throwable. The casts add nothing. They only make readers wonder whether the factory returns something other than a JsonReader. I will declare parser as a JsonReader directly, pass it straight to readMap, and set error to a plain null. I am not changing the close handling, which I expect still goes through CloseableKt with the stored error. That call should still work only if JsonReader itself is declared Closeable, which the old Closeable cast succeeding does not show, since it only proves the returned object was closeable. I should still confirm that createParser's declared return type is JsonReader so the assignment compiles without a cast.

In JsonStreamReader.readMap, the raw cast on the LinkedHashMap gets the same treatment and becomes a diamond. A test should check that a flat JSON object turns into the same string map, with keys in insertion order. It should also check that the parser still gets closed, and that an exception thrown by readMap still reaches the caller.